The executor-shutdown callback wrapper is typed against CommandRow, which is the wrong base type for a callback. It should wrap and extend the loader callback type instead, so that it can be passed wherever a loader callback is expected and can delegate to one.

ExecutorShutdownCallback currently extends CommandRow, holds a CommandRow delegate, and takes one in its constructor. Its own doc comment says it wraps a callback and shuts the executor down once either outcome is delivered, even when the delegate throws. CommandRow is probably not the callback abstraction the loading code uses. As a result the wrapper cannot stand in for a real loader callback, and the delegate field has the wrong type. The fix I want is to switch the supertype, the delegate field and the constructor parameter to LoaderCallback. The constructor parameter is still named commandRow; that name is unclear now, but renaming it is optional. Adding an adapter between the two types would keep the wrong hierarchy in place, so I'm changing the type directly.

The override methods that deliver the outcomes and shut down the executor probably need their signatures to match LoaderCallback's abstract methods. I also need to check every construction site and caller, since they must now pass a LoaderCallback. A test should check three things: each outcome is forwarded to the delegate, the executor is shut down after either outcome, and shutdown still happens when the delegate throws.